ShowcaseGridUpdater posts its deferred work through a shared SwipeDismissTask selected by a magic byte (16). That makes it hard to see what actually happens after items are inserted into the showcase grid. The deferred work should be written inline where it is scheduled, so the behaviour can be read and maintained in place.

Today onItemRangeInserted posts a SwipeDismissTask built from the grid view, the fragment, false and the byte 16, with a zero delay. The actual behaviour hides inside that task's case 16. It checks whether the layout manager returns a view for position 2, and only then asks the fragment's presenter to toggle the analytics scroll listener on the view. I want to inline that body as a lambda passed to the same postDelayed call. The zero delay stays, so the work is still deferred to a later pass of the message queue. I also want to copy this.fragment into a local so the lambda captures it. Other call sites are moving away from SwipeDismissTask in the same way, so I am not adding a new named Runnable class.

I have to keep the edge cases. A null layout manager must be treated as "no view", and nothing runs unless position 2 is laid out. Exceptions thrown inside the task are swallowed. Whether swallowing them is right is a separate question. A test should check that toggleAnalyticsScrollListener is called exactly when findViewByPosition(2) returns a view, and not when it returns null. It should also check that the call happens on a later queue pass rather than inside onItemRangeInserted.